The fans/following test breaks whenever the stub server stores a follow record with more fields than just uid and to, or in a different shape, even though the follow-back and unfollow work. It also seeds a fan row the fixture probably already has. The test should check only what matters.

Right now my_fans_with_their_count_and_following_flips_with_the_server checks the database by looking for the exact text {"uid":5,"to":"6"}, braces included, in Db.all("follows"). That only matches if the stored object holds exactly those two keys in that order. If the server adds an id, a timestamp or anything else to each follow, the positive check fails and the negative check passes for the wrong reason. I'll drop the braces from the follow-back check and match just "uid":5,"to":"6". For the unfollow I'll assert that no entry with "to":"1" is left, which is a looser and stronger check than matching a whole object. The sibling test in OtherDetailActivityTest has the same problem and gets the same kind of loosening.

The setup also adds a follow from uid 6 to 5. The base fixture probably already contains that fan, so adding it again would create a duplicate and throw off the fan count the test reads. I'll remove it here and in MyDetailActivityTest, where the extra likes and collects seeds go too. I still need to confirm that the fixture supplies the 6→5 row, so the list order and the indexes used by button(list, 0) and button(list, 1) stay the same.